On the monthly tour statuses chart, the groups of six bars do not stay under their month labels. Each group drifts further from its label, and the last groups run past the end of the x axis. Each group should sit fully within its own label's slot.

Today `groupBars(0f, 0.6f, 0.03f)` runs with a bar width of 0.1 across six data sets. Each group therefore spans 6 × (0.1 + 0.03) + 0.6 = 1.38 x-units. The labels probably assume one unit per group, so group i starts at 1.38·i. Its centre falls further from i + 0.5 with every group, and the tail overruns an axis that ends at the group count. I keep the bar width and bar space and shrink the group space to 0.22, which makes each group exactly 1 unit wide. With fromX at 0, group i then fills i to i + 1. I could instead stretch the axis and the label positions to a 1.38 spacing, but the formatter's mapping probably expects unit steps, so that would be more invasive.

The shared test should pin this down for each group. The midpoint of the lowest and highest entry x must format to that item's name. The highest x plus half a bar width must not exceed the axis maximum, unless that maximum is NaN. Other chart fragments that fill their label lists need the same check.